The OCR recognition screen no longer builds against the current APIs it depends on. The identity-card views, the dialog helpers and the camera-permission callbacks are all called in ways that no longer match. Separately, callers that still pass the card number under the older intent extra lose it: the screen only reads the newer key, so the number arrives empty. The screen should compile and behave as before with today's components. It should also accept the card number from either extra, preferring the newer one, so that older entry points keep working.

Right now OCRRecognitionActivity reads the card number only from CARD_NUMBER_NEW and falls back to an empty string. Any launcher that still puts the number under CARD_NUMBER ends up with a blank mCardNumber. I want to chain the lookups: take CARD_NUMBER_NEW, then CARD_NUMBER, then "". The new key still wins when both are present. One edge case: an empty but non-null CARD_NUMBER_NEW does not fall through, because the elvis operator only reacts to null. I think that is acceptable, since a caller that sets the new key explicitly has made its choice.

The rest is making the screen agree with the components it talks to. The activity calls setMIdentityCardViewListener and getImagePath() on the three IdentityCardView instances. The view's current API exposes mIdentityCardViewListener and imagePath as properties, so I switch to property assignment and access. That touches the submit-enable check, isHaveUploadPhotos and resetIdentifyCard. Their logic stays exactly the same: a view that is GONE counts as filled for enablement, and any non-empty visible slot counts as "has uploads". The bitmap, though, still has to go through getBitmap() in the confirm-upload branch. I'll follow what the view actually offers rather than guess symmetry.

The camera-permission path is the awkward part. TakePhotoPermissionCallback and TakePhotoClickAction call OCRRecognitionActivity.onTakePhotoClickGranted and onTakePhotoClickDenied as if they were static. In the activity, though, these are private instance functions, so those calls cannot resolve. One option is to move them into a companion object with @JvmStatic, which is what the callers' shape suggests. However, both functions already take the activity as a parameter and call into its instance state (getEventExtInfo, getRequestCodeByType). I prefer to keep them as instance members and widen them to internal. The callers then invoke them through the activity reference they already hold. internal is enough because both callers sit in the same module as the activity, even though TakePhotoPermissionCallback is a public class, and it keeps these out of the public surface. getRequestCodeByType gets the same widening, probably because other helpers in the module map reminder types to request codes too. I keep the redundant activity parameter to avoid churn in signatures. The callback's doc comment should drop the word "static".

The switch-passport dialog passes an empty SAM lambda as SimpleDialog.OnCustomViewInflateListener, which no longer fits how that listener is declared. I replace it with a ContentInflateListener instance. Its exact behaviour on inflate still needs a look, but it should not do more than the empty lambda did. ConfirmDialogUtils constructs DialogConfirm with a named argument message; the constructor now names it content, so that call site has to follow.

The request-code mapping is untouched. Passport_2 still shares 102 with the hold shots, and unlisted types still get -1, which Android treats as "no result". Widening visibility changes nothing about which branch of onActivityResult runs.

For tests, I want four things pinned down. First, an intent carrying only CARD_NUMBER yields that number. Second, an intent carrying both yields the CARD_NUMBER_NEW value. Third, an intent carrying neither yields "". Fourth, the permission callback's grant and deny paths reach the activity's handlers, with deny recording camera_permission in the event info. A check on the submit button would also be useful: it stays disabled until every visible card view has an imagePath and ignores GONE views, so I know the property switch kept the semantics.